In the movies screen, choosing "Rented" from the drawer shows whatever rented list was fetched last time, or nothing on first use. The fresh list from the server arrives but never reaches the screen, so newly rented titles stay hidden until the user navigates again. Tapping a movie can also carry over a stale "rented" flag from an earlier click when the rented list is empty, and a movie then opens as rented when it isn't. Empty server replies are also not reliably recognised. The Rented view should show the current list once it loads, and each tap should judge rented status freshly.

When the drawer's Rented entry is picked while online, the activity starts a RentedVods task and right away calls fillData(rentedVodsList). That shows the result of the previous fetch. The task's onPostExecute only replaces rentedVodsList, so the list view never shows the fresh reply. The existing comment even says it does not refill the view. On the click handler side, rented is set inside the loop over rentedVodsList and is never reset. With an empty list the loop body never runs and rented keeps whatever the last click left.

To fix the display I want the task to fill the list when its reply lands. RentedVods is probably started elsewhere too, for instance to learn which movies are rented so the click handler can compare ids. Filling the list view from every run would then swap the movie grid for rented titles at the wrong moment. So I'll add a private boolean fillList on the task, default false. Only the drawer path sets it before execute, and onPostExecute calls fillData after assigning rentedVodsList when the flag is on. I'll keep the immediate fillData call so the user sees the cached list until the reply arrives, and rewrite the comment to match. I'll also leave the error-branch handling as it is. An error reply won't fill the list, so the stale contents stay.

For the click, resetting rented = false just before the loop is enough. I need to check the loop itself: if it assigns the comparison result on every pass instead of breaking on a match, a later mismatch could flip it back. The existing comment says it ends true on the first match, so it probably breaks. I'll keep that behaviour and reword the comment.

Each onPostExecute compares result != "" by reference. That works only when the empty string is the interned literal, and a built or read empty string slips through to startsWith and Gson. I'll switch all four tasks to !"".equals(result). That is also null-safe, though a null result would then reach startsWith and throw. I should look at whether doInBackground can ever return null.

A test should pin down three things. After the Rented entry and a successful reply, the list view holds the new rentedVodsList. A RentedVods run without the flag leaves the list view untouched. Clicking a movie with an empty rentedVodsList after an earlier click on a rented one opens it as not rented. It's also worth a case where the task returns an empty string that is not the same object as the literal, to confirm it is ignored.